In the battle exercise list, entries 33 to 44 show the wrong text. They display exercise 32's string in the place where their own string should be, even though their titles, gifs and keys are correct. Every entry should use its own string throughout.

Separately, when this fragment's view is rebuilt, the bottom ad banner from the previous view is dropped without being torn down. The old ad can keep running and holding resources. The banner from the earlier view should be released before the new one takes its place.

In prepareWordsList, each exercise becomes a Word built from six arguments: a video ID, a string resource, the same resource again, a gif file name, a string resource again, and a key such as "Dia7Ejer_battle_33". Entries battle_01 through battle_32 pass the same battle_NN ID in all three string positions. Entries battle_33 through battle_44 have their own ID in the second and third positions, their own gif and their own key. In the fifth position, though, every one of them passes R.string.battle_32.

Whatever screen reads that fifth field therefore shows exercise 32's text for the last twelve exercises. This looks like a copy-paste slip: the entry for battle_32 was duplicated and the other fields were updated, but the fifth one was missed. The comment above the list already says the pattern holds "from battle_01 to battle_32". That describes the broken state rather than the intended one. I am fixing the twelve entries so the fifth argument matches the entry's own number, and rewording the comment to say the rule holds for every entry. I am not restructuring the list into a loop over generated resource names. That would mean looking resources up by name at runtime and touching far more code than the bug warrants. It would also break down for the video IDs, which have no pattern.

The strings battle_33 through battle_44 must already exist, since the second and third arguments of the same lines use them. So the fix needs no new resources. I still want to check what the fifth Word field drives, probably a description or detail text in the adapter or a detail screen. That way I can confirm the fix shows up where users saw the wrong text.

The second problem is in the view setup, where mBottomBanner is assigned from findViewById and then setUpBottomBanner starts the ad request. The field lives on the fragment, not on the view. When a fragment's view is torn down and recreated, for example when it comes back from the back stack, the fragment instance survives and the field still holds the previous AdView. Reassigning it loses the last reference to that old banner without calling destroy, so its ad machinery may keep working against a dead view.

The smallest correct fix is to destroy the existing banner, if there is one, right before the field is overwritten. On the very first creation the field is null, so the null check is required. I put the guard at the point of reassignment because that is exactly where the reference would otherwise be lost. I should also check whether onDestroyView, onDestroy, onPause or onResume already handle the banner. If onDestroyView destroys it but leaves the field set, calling destroy a second time here should be harmless. The lifecycle hooks may also deserve the same care, but that is beyond this fix.

For testing, I want a check that for every entry in wordsList the fifth string ID equals the second, and that both match the number in the gif name and key. That would have caught battle_33 through battle_44 and guards against the same slip in future additions. For the banner, a fragment test that creates the view, destroys it, recreates it, and verifies that destroy was called on the first AdView would pin down the new behaviour. It should also confirm that nothing fails on the first creation, when no banner exists yet.